Once the user has paid for a quote, the insurance hub keeps asking for the policy's document forever. The test backend offers nowhere to upload the policy PDF, so the upload screen can never finish. The backend should hand out an upload location for the paid policy's PDF and accept that PDF once it has been uploaded. After that, the dashboard should stop asking for it. Without this, the app's policy upload flow, which now calls insurer/policy/upload-url and insurer/policy/document, cannot be tested from the hub all the way to the server.

Today the dashboard handler in InsurerBackend looks through preCheckouts for the user's last PAID checkout. When it finds one, it adds a policy object with that checkout's id and sets showPolicyUpload to true unconditionally. Nothing the user does can turn that flag off. The route method also has no branch for insurer/policy/…, so the new app calls fall through to BackendStub.notFound(). The app's ActionApi now POSTs to insurer/policy/upload-url to get an UploadImage (an image key and a url). It then POSTs to insurer/policy/document with an image query parameter, and InsurerEventHandler posts success or failure events depending on response.isSuccessful().

I first pull the "last paid pre-checkout" loop out into lastPaid(userId), because both the dashboard and the new policy handler need it. The dashboard then sets showPolicyUpload to the negation of paid.has("policyDocument"). A policyDocument property stored on the checkout JsonObject itself is the simplest state I can keep. It follows that checkout, so it needs no separate map.

In route, a three-segment POST with s[1] equal to "policy" goes to policy(userId, s[2], query). For upload-url I build a key of the form policies/{checkoutId}/{next id from stub.ids}. I return it as image, and as a url that points at the stub's own /uploads/ path on 127.0.0.1 and stub.port(). I am assuming the stub already stores PUT bodies in stub.uploads under "uploads/" plus the key, since the hub test reads backend.uploads. I still need to check that the key format matches how the stub records those PUTs.

For document, I look the image up in stub.uploads with the "uploads/" prefix. A missing image, a key that was never uploaded, or any action other than "document" gets a 400 with the message "A apólice não foi recebida.". When the image is present, "uploads/" plus the image is recorded as policyDocument and an empty object is returned. Some cases answer 404 before any of that. These are a user with no paid checkout, and a policy that already has its document, so a second upload is refused rather than overwriting the first. An unknown action on a policy that is still waiting falls into the 400 path, which is acceptable for a stub. The request body (VehicleDebitRequest) is ignored because the user's last paid checkout identifies the policy well enough here.

I also update the route Javadoc to mention the policy document. The test should drive the whole flow. It opens InsurancePolicyUploadHostActivity from the hub's intent, clicks "Escolher arquivo", and feeds back a temporary PDF. It then expects the activity to finish with RESULT_OK, the PDF bytes to be present in backend.uploads, and a fresh GET insurer/dashboard to report showPolicyUpload as false.